A screen or control that starts collecting the play/pause state only hears about later changes. Until the player next changes state it shows nothing or a stale value. Collectors should get the player's current play/pause state right away, then every change after it.

Right now `playPauseState` is built straight from `events.audioEvents`. It keeps only `PlayerEvent.PlayerState.Playing` and `Paused` and maps them to `PlayPauseState`. Because `audioEvents` only carries events as they happen, a late subscriber gets nothing until the next transition. `events.eventCache` already keeps the last `PlayerEvent.PlayerState`, so I can seed the flow from it with `onStart`. The existing filter and map then handle that seed exactly as they handle live events, and the mapping stays as it is.

I could give `audioEvents` replay or turn it into a state flow instead. That would change what every other collector of that stream sees, so I'd rather keep the fix local to this property. Edge cases: if the cache is empty, nothing is emitted up front. If the cached state is neither Playing nor Paused, the filter drops it. A live event arriving right after the seed could repeat the same value, which seems harmless. A test should collect after the player is paused and check that the first value arrives at once. It should also check that an empty cache emits nothing until an event comes.